UsernameFlow implements the raw Flow type, and its collect takes an untyped FlowCollector and Continuation. So the username event stream exposes no element type. It should be typed as a flow of LivestreamUsername, so Kotlin callers of LivestreamUsernameDataSource.usernameEventFlow get typed values without casts or unchecked warnings.

Right now UsernameFlow implements the raw Flow. Its collect override takes a bare FlowCollector and a bare Continuation, wraps the collector in a new UsernameFilterCollector with the shared converter, and passes the suspension marker through or returns Unit. The public data source interface promises a Flow<LivestreamUsername>, so a raw class can only be handed out through an unchecked conversion. The fix is to declare the class as Flow<LivestreamUsername> and give collect the matching signature: FlowCollector<? super LivestreamUsername> and Continuation<? super Unit>. That also means importing LivestreamUsername.

I keep the body as it is and don't move to a Kotlin class like HeartEventFlow. That keeps the change to the type surface only. The source field stays raw, and UsernameFilterCollector probably still takes a raw collector, so that should be checked for compile warnings. The viewer-count flows get the same typing. A test should collect usernameEventFlow into a typed list and confirm that filtering and completion still behave as before.